In DeviceIdProvider2, when a device reports the known-bad Android ID, the fallback reads the telephony device id without actually respecting the READ_PHONE_STATE permission result. Without the permission this can throw. It should fall back gracefully to the random-UUID path instead of crashing.

In the branch where androidId equals "9774d56d682e549c", the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE but throws the result away. It then unconditionally reads telephonyManager.deviceId. On devices where the permission isn't granted, that read probably throws a SecurityException, so the check does nothing useful. The fix is to capture whether the result equals PackageManager.PERMISSION_GRANTED, with a null context counting as not permitted. Then deviceId is read only when permitted and is null otherwise. The existing code that follows, per its comment, already uses a random UUID when no device id is available, so this reuses that path instead of adding a try/catch around the call.

The getSystemService cast with a null context is left as it is. Tests should pin down that a denied permission yields a random UUID without throwing, and that a granted permission still yields the name-based UUID from the device id.